File-name helpers are currently reached through `com.baidu.hi.utils.FileUtil2`. Callers use it to get an extension, a base name without its extension, a path without its extension, file info or a file name, and to delete a file that exists. In `EappLogic` these calls build the mime of chosen files and the `fname` of shared images. The same calls appear in image transfer, the clipboard image helper, merged messages and `BoothCard`. The wanted outcome is that every caller goes through `com.baidu.hi.utils.FileUtil` instead, so that there is one name for these helpers. The results must not change.

In `EappLogic` the class now imports `com.baidu.hi.utils.FileUtil2` and calls it in four places. It calls `getFileExtension(file.getName())` to set the mime of a `FileAppChooseItem`, and it does this in two separate file-choosing paths. It also calls `getFileNameWithoutExtension` on the shared title of an image share, and again on the file name when the title gives a null result per `StringUtils2.isNull`, to fill `fname`. The goal is that callers reach these helpers under the single name `FileUtil`, so every reference to `FileUtil2` has to move over.

I am keeping this a plain rename of the class being called. Method names, arguments and the code around each call stay the same. That means the md5 handling, the fallback from title to file name, and the `ftype`/`fsubtype` values are untouched. I could have kept `FileUtil2` as a thin delegate. That would leave two names in use, so I am switching the imports and call sites directly. This only works if `FileUtil` offers every method callers use with the same behaviour. Across the files I am touching, that means `getFileExtension`, `getFileNameWithoutExtension`, `getPathWithoutExtension`, `getFileInfo`, `getFileName` and `deleteFileIfExists`. I still need to check this against `FileUtil` itself, and I need to look for any remaining `FileUtil2` users elsewhere in the project.

The edge cases are where the two helpers could differ. I need to check names with no dot, names with more than one dot, dotfiles and null input. `BoothCard` tests the extension for null or empty, and `EappLogic` falls back when the base name is null. Tests should pin down the extension and base name for names like "report.pdf", "archive.tar.gz", a name with no extension and null. They should also check that the `BoothCard` XML round trip and the `fname` of an image share come out unchanged.